Deciding whether two folder syncs are the same job still treats the folder's neid as an object compared with equals. The file model now probably keeps neid as a plain number, so that check no longer fits. Duplicate syncs of one folder should still be recognised and merged.

Right now matchAgainst in DeltaSyncTask returns 0 only when the other operation is a DeltaSyncTask whose folder has an equal neid, path and dcType. Otherwise it returns -1. It compares neid with equals, path with equals and dcType with ==, and its comment warns that both neid and path must be non-null. The folder model is moving to a FileEntity whose identifiers look like primitives (parentNeid is an int), so neid is probably a primitive too. Calling equals on it would not compile.

I'll compare neid with ==, the same way dcType is compared, and drop neid from the non-null warning. Path is still a String compared with equals, so the warning stays for it. I still need to confirm neid really is primitive, because if it were a boxed Integer, == would compare references and break matching. A test should check that two tasks on the same folder return 0, that a change in neid, path or dcType gives -1, and that null or a different operation type gives -1.